The search-result list for DouYin, like several other screens, gets its Context for dp-to-pixel spacing through SuningApplication.initServices(). That name suggests service setup, not a plain lookup. These call sites should use the application instance accessor instead, so that getting a Context cannot be confused with setting up services.

In DouYinSearchResultFragment, the setup code builds a ColumnSpacingDecoration from two DensityUtils.dp2px conversions of 6f and 12f. Both conversions get their Context from SuningApplication.initServices(). Other fragments and activities do the same: PinGouGoodsFragment, HomeSecondCategoryActivity, HomeTabFragment, EmptyActivity and more. HomeTabFragment also calls getUserService, setDefaultWord and SwitchManager.getInstance on the result. Reading the name alone, I can't tell whether initServices() only returns the singleton or also does setup work. Either way it is the wrong name for a lookup.

I'll point every such call at SuningApplication.getInstance(). That keeps the DensityUtils helper each file already uses (dp2px, dip2px or dpToPx) and the spacing values as they are. I still need to check that getInstance() returns the same application object and is populated by the time these views are built. That matters most on the HomeTabFragment paths that read user services. I'll also search for any remaining initServices() callers in other files. A test should confirm the decorations still get the same pixel spacing.